The view-binding class for the network-exception screen calls cryptic helpers on `Utils`: `b` looks up a view by id and casts it to a type, and `c` casts an already-found view. The other bindings in the project are moving to ButterKnife's descriptive names. This file mixes them with `findRequiredView`, which makes it hard to read and likely to break against the readable `butterknife.internal` API the project is settling on. The lookups for the icon, root, retry and close buttons, progress bar, title and message should use the descriptive helpers. Each field should bind exactly as it does now.

Right now the `NetworkExceptionActivity_ViewBinding` constructor mixes naming styles. `findRequiredView` is already used for the `btnRetry` and `btnClose` lookups, and `DebouncingOnClickListener` is already in place. The plain fields `icon`, `root`, `pbPost`, `tvTitle` and `tvMessage` still go through `Utils.b(source, id, description, Class)`. The two clickable views are cast with `Utils.c(view, id, description, Class)`. Sibling bindings such as `ExhibitorPopUpDialog_ViewBinding`, `EmailDialogActivity_ViewBinding` and `RsvpOnboardActivity_ViewBinding` are moving to `butterknife.internal.Utils` with `findRequiredViewAsType` and `castView`. If this file keeps the single-letter calls, it is the odd one out. It would probably stop compiling once the short names are gone.

Each call maps one-to-one: `b` becomes `findRequiredViewAsType` and `c` becomes `castView`, with the same argument order. I keep the ids, descriptions and classes unchanged, including the "field 'btnRetry' and method 'onRetry'" style strings. I also keep the pattern for clickable views: look the view up once as a plain `View`, cast it for the field, and store it in `retryView` or `closeView` so the listener goes on the same instance. I could fold those into a single `findRequiredViewAsType` call, but then I would lose the plain `View` kept for unbinding, so I keep the two steps.

I still need to check the import of `Utils` at the top of this file, since the hunks do not touch it. It has to resolve to the class that has the descriptive names, like the `butterknife.internal` imports in the sibling files. Any other bindings still calling `b` or `c` need the same treatment. A useful test inflates the activity layout, binds it, and asserts each field is non-null and of the declared type. It should also check that clicking `btnRetry` calls `onRetry` and clicking `btnClose` calls `close`.